The static helper methods on ScreenResult have only numbered names such as lambda2, lambda9, lambda29 and lambda131. The dispatch frame's apply0, apply2 and apply3 switches and the REBA table tests call them by those numbers. So you cannot tell from a call site whether it returns the null value, looks up REBA Table A, B or C, or initializes a particular label, arrangement or button. The helpers should get names that say what they do, with every caller updated to match. Dispatch behaviour must not change.

At present the frame's apply0 maps selectors 35 through 150 onto static methods of ScreenResult. The exceptions are 36, 62, 147 and 150, which go through the $main instance. apply2 sends 43 and 44 to static methods, and apply3 sends 37, 38, 40 and 41 to static methods. Every one of these static targets is called lambdaN. The numbers follow no pattern a reader can use: lambda3 and lambda9 are the REPL and compiled forms of REBA Table A, lambda8 returns tableAProcedure, and lambda48 through lambda133 initialize components in pairs. The field comment on $main also says "the lambda cases are static", which only makes sense while the names carry that prefix.

The fix is a naming change and nothing more. I want each name to carry the meaning that the surrounding comments and method bodies already give. Going by the ScreenResult Javadoc and bodies, lambda2 becomes nullValue. The three table pairs become tableARepl/tableA, tableBRepl/tableB and tableCRepl/tableC, where the Repl variant is the one "as the REPL defines it" and the plain name is the compiled twin. The accessors returning the stored procedures become tableAProcedureValue, tableBProcedureValue and tableCProcedureValue. lambda32 becomes initScreenProperties. lambda33 through lambda47 become initialNeck through initialScore, following the order of the globals in the comment that lists them. The component initializers come in adjacent pairs, and I name them initXRepl and initX for Label1 through Label28, HorizontalArrangement1 through 13, and Button1 and Button2, in selector order.

Another option would be to keep the lambda names and put a comment on each case in the frame. I reject that because the tests and every other caller would still read as opaque numbers. A rename fixes the call sites as well as the definitions. I keep the selector numbers unchanged, because the ModuleMethod objects are created elsewhere with those selectors. Renumbering would be a behavioural change and not a rename.

The main risk is getting a pairing wrong: giving the Repl name to the compiled method, or shifting a component by one. Within a pair the bodies of the REPL and compiled table methods are identical, so a swap there would not change results. It would still leave the names lying, so I check each pair against the ScreenResult comments. For the component initializers I assume from the alternating pattern that the first of each pair is the REPL path; that is the part most worth a second look. The instance cases 36, 62, 147 and 150 and the apply2 case 34 stay exactly as they are. So does the Values.empty return for $define.

All renamed methods live on ScreenResult, so the definitions there must change together with the frame. The Javadoc that cross-references "lambda9 is the compiled twin" and similar must be updated too, and so must the frame's $main comment and the apply3 doc, which talks about each "lambda". Any remaining reference to a lambdaN name elsewhere in the project would fail to compile, so a full build will catch what I miss.

The existing table test is the right pin. It walks every trunk, neck and legs combination for Table A, upper, lower and wrist for Table B, and scoreA and scoreB up to 12 for Table C, comparing against the expected arrays. Switching it to call tableA, tableB and tableC keeps that coverage on the compiled paths. A check that apply3 selectors 37 and 38 give the same result for the same arguments would also confirm that the REPL and compiled pairs are wired to the right selectors.